The preview tests for the network disk open "my files" by driving the whole main screen. They build MainActivity, tap the "my" tab, wait for the "网盘" row, click it, and then start the disk activity from whatever intent was launched. This path is duplicated elsewhere in the disk tests. Because of it, these tests also have to stub the customize-menu endpoint, and they break whenever the main screen changes. The preview tests should reach the disk through the same shared path the other disk tests use, keeping only the setup they actually need.

Right now openMyFiles in DiskPreviewTest stubs SearchMyDesk and then navigates from MainActivity. It clicks lyt_tab_my, polls the current fragment's list with rows(...) until "网盘" appears, clicks that row's cl_clicl, and builds DiskActivity from shadowOf(main).getNextStartedActivity(). The setup method also stubs api/ApiLoginApi/GetCustomizeMenu4, and that stub exists only so the menu shows the net-disk entry. Everything after that point is about the disk page: waiting for "[计划.doc]" and returning the page.

The navigation is test plumbing that belongs in DiskTestSupport, next to file, list, row and waitForRows. I'm moving it into a helper there, something like openDisk(rig), that returns the built DiskActivity. That gives every disk test one way in. I could keep a private copy here, but then each test file keeps duplicating the MainActivity walk and its menu stub. I'm assuming the helper takes over stubbing the customize menu itself. I still need to confirm that in DiskTestSupport; if it doesn't, the menu reply has to stay here.

Once the helper exists, MainActivity and the static rows import are no longer used in this file, so both imports go. Robolectric, shadowOf and Callable may still be used elsewhere in the class, so I'll check before dropping them. The GetNetDistUseInfo and AddBrowseRecord replies stay in setup. The SearchMyDesk reply stays inside openMyFiles so each test can choose its entry. It has to be registered before openDisk runs, because the disk fragment probably fetches the listing as soon as it starts.

The tests themselves shouldn't change behaviour. openMyFiles should still produce a page whose rows are exactly "[计划.doc]" for the given entry, and the existing preview assertions should pass unchanged. That shows the shared helper lands on the same disk fragment the manual navigation did.